The channel SDK handler is fragile in several places. When the after-login slideshow request gets no usable response, the handler dereferences a null result and crashes. When the update check marks an update and then fails to read the details, the game is still told to update even though the payload is empty. Showing the pay-loading dialog again leaves the earlier dialog open. After teardown, messages already queued on the handler can still run against a finished activity. Each path should fail quietly and leave the UI in a consistent state.

In the after-login flow, `ApiModel.post` can probably return null on a network or parse failure, and the code calls `slideBean.getCode()` straight away. I treat a null result like a non-zero code and return early, which is the same pattern I'm using for the login and order calls elsewhere. In `updateApkManage`, `isUpdateApk` is set to true as soon as the response has a "data" key, before decryption. If anything throws after that, the catch block logs the error and returns "". Nothing ever sets the flag back to false, so `notifyInitSuc` still posts the update message with an empty string. I could move the assignment to after decryption succeeds, but the simplest fix that keeps the current ordering is to clear the flag in the catch. I'll update both comments so they describe the new behaviour.

For TYPE_PAY_LOADING_SHOW, when the code is "1", empty, or there is no current dialog, the handler assigns a fresh `LoadingDialog.show` result to `progressDialog` and never dismisses the old one. That leaves a stacked dialog that nothing can close later. I'll dismiss the existing dialog, if there is one, right before showing the new one. The path for any other code already closes the dialog and returns without showing, so it stays as it is.

In teardown, the code stops the service and removes the heartbeat callback, but `handler` may still hold queued show or update messages that touch `activity`. Calling `removeCallbacksAndMessages(null)` inside the existing try clears them. Tests should cover four things: a null `SlideBean` returns without crashing, a decryption failure leaves `isUpdateApk` false so no update message is posted, two consecutive show messages leave only one dialog visible, and no handler messages are delivered after teardown.